The avatar photo test in MeTest confirms only that tapping the photo starts an activity for result with request code 188. It never checks that anything on the device can actually handle that picker intent. An unresolvable picker would break photo picking for users while the test still passes, so the test should fail in that case.

Today the test clicks im_photo and takes the next started activity for result from the shadow. It asserts request code 188, then writes a tiny JPEG into the cache dir and feeds a LocalMedia result back. Robolectric records any started intent whether or not a target exists. So if the picker activity were missing from the manifest, or the intent were malformed, the test would still pass. The cheapest real check is to ask the activity's PackageManager to resolve the recorded intent and assert the result is non-null. This needs no extra setup beyond whatever manifest Robolectric already merges, which I probably should confirm includes the picker library's activity.

DiaryTest's pickPhoto gets the same check, so both photo flows are treated alike. Nothing else in MeTest has to change beyond importing assertNotNull.